Incoming MoEngage pushes are handled in two different ways, and no test checks either path. A push that asks for the timer custom UI should be passed to the app's own timer notification work and not shown directly. An ordinary MoEngage push should be shown by the MoEngage SDK on its default channel. If a refactor of the messaging service breaks this split, users could get duplicate or missing offer notifications, or challan reminders on the wrong channel. A regression test should lock in both outcomes together.

As I understand the messaging service, `FcmMessagingService.onMessageReceived` looks at the data payload. Messages with `push_from` set to `moengage` go down the MoEngage path. Within that path, a `show_custom_ui` value of `timer` probably makes the app enqueue its own `TimerWorker` as unique work, and other MoEngage messages go to the SDK, which builds and posts the notification. I still need to check the exact branching in the service. Nothing tests this today, so a change to the routing could quietly send the timer push to the SDK as well, or drop the plain push.

I'll add a test in `AppJobsTest` rather than changing production code. It builds the service with Robolectric's `buildService` and calls `onMessageReceived` directly with a `RemoteMessage.Builder`. That is simpler than going through Firebase delivery and exercises the same entry point. A small local helper always adds `push_from` = `moengage` so each message needs only its own fields. The SDK may post its notification asynchronously, so I idle the main looper before asserting. This relies on WorkManager being set up in test mode for this class, which the existing tests probably already do. `WorkManager` and `Looper` should already be imported, and I need imports for `Notification`, `FcmMessagingService` and `RemoteMessage`.

The test sends both pushes to one service instance. It checks three things. First, exactly one work info exists under the unique name `TimerWorker`. Second, the notification manager holds only one notification, titled "Challan due". That proves the timer push ("Offer ends") was not also shown by the SDK. Third, that notification's channel is `moe_default_channel`. Checking titles rather than a count alone makes the failure obvious if the wrong push gets displayed.